When a live-data notice poll returns no data, the anchor frame crashes: the header background step reads data.headBgUrl before the existing null check runs. A null response should skip the background step and fall through to the normal null handling, which reschedules the poll, instead of throwing.

In the response handler, the header background block checks !mBGChanged and whether data.headBgUrl is empty, then loads it through Phenix. The data == null branch comes after this block, so a null response dereferences data first and throws before that branch can schedule message 1001 after mPollInterval. The comment above the null check even says it comes after headBgUrl has already been read. The simplest fix is to add data != null at the front of the background condition. I could instead move the null check above the background block, but that would reorder the handler and change what runs before the early handling. Guarding the one dereference keeps everything else in place. I'll also reword the comment to say the background step skips null data.

With the guard, a null response leaves mBGChanged untouched, so a later non-null response with a headBgUrl still applies the background once. A test should feed a null payload and check that there is no exception and that the 1001 message is posted when mPollInterval > 0. It should then feed a valid payload and check that the background still loads.